The adapter method that sets the inner video ratio for the entrance live play screen is called `setInnerRatio2`, an odd name that hints at a duplicate and reads badly at call sites. It should be called `setInnerRatio`, and the fragment should use it for initial setup and for entering and exiting full screen. Behaviour must not change.

`EntranceLivePlayFragment` calls `setInnerRatio2` on `EntranceLivePlayAdapter` in three places. It passes 0.5625f when the adapter is created under `Constant.FLAG_ENABLED`, 0f in `setFullScreen`, and 0.5625f again in `exitFullScreen`. The method stores the ratio. The adapter's comment says that with no layout yet only the stored value changes, and views created later pick it up. I am renaming the method to `setInnerRatio` in the adapter and updating all three call sites in the fragment. The values and the timing of each call stay exactly as they are, so both the flag-gated startup path and the full-screen round trip behave as before.

The name is the only thing that changes. Before renaming, I need to check that the parent `LivePlayAdapter` has no `setInnerRatio` with the same signature, because that would turn this into an override or a clash. I also need to search the rest of the project for other callers of `setInnerRatio2`, probably in subclasses of this fragment since it is `open`. Testing is mostly compilation, plus checking that toggling full screen still switches the ratio between 0f and 0.5625f.